Article titles in the article list come out wrong when they contain a dollar sign or a backslash. The text gets changed or dropped, and a title may even fail to show at all. Every title should appear exactly as written, whatever characters it holds.

In ArticleAdapter's view setup, the title text comes from the artTitle string resource, which holds a "?" placeholder. The code calls replaceFirst("\\?", art.article_title) on it. replaceFirst treats its second argument as a regex replacement string. So in a title, "$1" or "$" is read as a group reference, and "\" is an escape character. The title can lose characters, or replaceFirst can throw an IllegalArgumentException or IndexOutOfBoundsException and break the row.

The smallest fix that keeps the resource and the first-only replacement is to pass the title through java.util.regex.Matcher.quoteReplacement. I also need to update the comment that warns about the old behaviour. I could switch to String.replace, which is literal, but it replaces every "?", and the resource comment says only the first one is meant. Formatted string arguments would mean changing the resource. A test should bind a row whose title contains "$1", "$" and "\" and check that the title TextView shows that text unchanged.